In ProfileListsUploadsTest, the avatar test and the birthday test each rebuild the same request by hand to read the signed-in user's profile back from the server. Consolidate that read-back so both tests check the saved profile in one consistent way and future tests can reuse it.

Both tests first save through the view model and wait for the activity to finish. Then they verify the result by building a JSONObject with beUserId from session.getLongValue("userId"), posting it to "user/queryUserInfo" with the session token, and pulling one field out of the "data" object. The avatar test reads "avatar" and compares it to BaseConfig.getAvatar() and to the cropped file's bytes. The birthday test reads "birthday" and compares it to the shown value. The request-building code is the same in both, so it is worth pulling out.

I'll add a private static helper that takes the session and returns the whole "data" object, not a single field. That way each test chooses its own key, and a test that needs several fields can reuse one response. Each test's assertions stay what they are now: the avatar test still checks both the URL and the bytes, and the birthday test still checks the shown value. No production code needs to change.